The comments about rewarded ads in SelectCrateActivity, and in StartActivity too, refer to the ad callbacks and methods by short names such as x_, B_, A_ and a(). These names match nothing a reader can find in the listener interface. So it is hard to follow when keysReady is reset, when the "Keys are available now!" toast appears, and which callbacks the activity receives. The comments should use the real callback and method names.

The keysReady javadoc says the flag stays false from a keys tap "until x_ or B_ sets it back". The comment in the keys handler says the next x_ callback also shows the "Keys are available now!" toast. The javadoc on onRewardedVideoAdLeftApplication says that with keysReady true the next x_ plays only the pulse. From that placement I read B_ as onRewardedVideoAdLeftApplication and x_ as onRewardedVideoAdLoaded. StartActivity says the same thing: x_ sets the flag true and shows the toast, and B_ sets it true without one. Before I commit to this, I still want to check that onRewardedVideoAdLoaded really sets keysReady and shows that toast, so the comments don't claim something the code doesn't do. In StartActivity, A_ becomes onRewardedVideoAdClosed and mRewardedVideoAd.a() becomes isLoaded(). Those are my inferences, and I will check them against the code there too.

The onCreate comment lists eight cryptic callbacks (y_, A_, x_, B_, a_, z_, e and a(reward)). I could map each one to a real name. Instead I'll name two, onRewardedVideoAdOpened and onRewarded, and end with an ellipsis. The activity implements the listener, so the interface is the full list, and a hand-copied list in a comment would go stale. Only comments change, so behaviour stays exactly the same and no test can check anything new; a clean compile is enough. I should also search the project for any other comments that still use these short names.